The follow model's code is hard to work with. `follow` and `isFollowed`, and the two Retrofit declarations behind them, use a reactive type and operators with unclear short names: `v_2`, `.w`, `.o`, `.l`, `.d`, with schedulers reached through `ic.a_2.b()` and `a_2.a()`. Nobody can tell which thread a step runs on, and callers can't treat the results as ordinary RxJava values. The same cleanup is going on across the app. I want these calls written with the standard RxJava 2 type and operators, with exactly the same behaviour for callers.

Today `follow` reads the ticket and current uid on every call. It encodes the follow flag as type 1 or 2 and calls `api.follow`. The result is chained through `.w(ic.a_2.b())`, `.o(a_2.a())` and then `.l(...)`. Inside that last step, a room event goes onto `getChatRoomEventObservable()` first. Then `v_2.d(...)` wraps the response: it errors with "follow fail" or "unfollow fail" when the response is null, and otherwise emits it. That inner value is chained again with `.w(a_2.a()).o(a_2.a())`. `isFollowed` sends uid as "uid" and uidFollow as "isLikeUid", then applies the same `.w`/`.o` pair.

The problem is only readability and type compatibility; the logic itself is fine. The other files in this sweep settle what each piece means. There, `ic.a_2.b()` becomes `Schedulers.io()` and `jb.a_2.a()` becomes `AndroidSchedulers.mainThread()`. On these single-value types, `.w` is `subscribeOn`, `.o` is `observeOn` and `.d` is `create`. Here `.l` takes a lambda that returns another single, so it is `flatMap`. I'm switching the imports to `io.reactivex.Single` and the scheduler classes, and changing the return types of both public methods and both `Api` methods to `Single`.

I could simplify while I'm here. For example, I could replace the inner `create` with `Single.error` or `Single.just`, or drop the redundant main-thread `subscribeOn`/`observeOn` on the inner single. I'm deliberately not doing that, and I'm keeping the chain's shape one-for-one. The comments make two promises: listeners hear about failures because the event fires before the null check, and subscribers never receive a null. A mechanical translation keeps both without my having to reason again about thread hops or ordering. Any cleanup can come later as its own change.

The Retrofit interface now returns `Single`. That only works if the Retrofit instance that `api` comes from has an RxJava 2 call adapter registered, which still needs a look. Every caller of `follow` and `isFollowed` that subscribes to the old type also has to compile against `Single`. Those call sites probably belong to the same sweep, but I need to check them. The tab inside the `follow` parameter list is harmless and I'm leaving it.

A test should pin down four things. A null response produces an error whose message is "follow fail" when following and "unfollow fail" when unfollowing. The room event is emitted even in that failing case, and before the error reaches the subscriber. A non-null response is passed through unchanged. `isFollowed` sends the two ids in the right query fields, not swapped. Ideally it should also confirm that results arrive on the main thread, using a scheduler hook in tests.